When the location helper connects to Google Play services, the last known location it fetches is thrown away. Listeners get nothing until a fresh location update arrives, which can take a while. A cached location should be delivered right away when one exists.

Right now the connected callback checks that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) and discards the result. The call does nothing useful, so the app waits for the first real update before it has any position. I want to keep the returned Location and route it through onLocationChanged, the same LocationListener callback that normal updates go through. That way whatever onLocationChanged does with a location applies to the cached one too, and I don't duplicate that handling in a second path.

getLastLocation can return null when no fix has ever been cached or location is turned off, so I only forward it when it isn't null. The permission check and its early return stay as they are. A test should show that a non-null last location reaches onLocationChanged right after connection, and that a null one causes no call and no crash.